The distance calculation in ModelValueCalculator reports the distance to whichever related entity happens to come last in the loop, not the nearest one. It should return the closest distance across all related entities, and still return 0 when there are none.

Right now the loop over `related` reassigns `closestDistance` on every pass, setting it to `GeomUtils.distance(...)` for that entity. The method therefore ends up returning the distance for the last entity iterated, despite the variable's name. The starting value of 0 only matters when `related` is empty, and then the method returns 0.

I'll start `closestDistance` at positive infinity and fold each result in with `Math.min`, which gives the true minimum. That alone would make an empty `related` return infinity, which callers probably don't expect. So I'll check `related.isEmpty()` at the end and return 0 in that case, keeping the current behaviour. The setup of `testPointIterator` from the first two points stays as it is.

Tests should pin down three things. With several related entities at different distances, in an order where the nearest one is not last, the method returns the smallest distance. A single entity gives exactly its own distance. An empty `related` still gives 0.